The image loader that backs the picker still calls Glide through short, unreadable names like g.c.a.c.t(context).l().B0(path).K0(...).y0(view). Nobody can tell what each call does without cross-referencing, and the rest of the image code is moving to Glide's own public API. The four methods b, c, d and a should read as plain Glide calls and behave exactly as they do now.

Right now b loads the Uri as a GIF and adds a crossfade transition through K0 before y0 puts it into the view. c does the same through the default drawable path. d loads a bitmap with no transition. a builds a bitmap request sized through J0 and blocks on get() to return the Bitmap. Related files suggest these names stand for Glide's API. ImageRequestManager overrides f, k and l as asBitmap, asDrawable and asGif. JoyaImageLoadUtil swaps y0 for into and K0 with g.c.a.p.r.f.c.k() for transition with DrawableTransitionOptions.withCrossFade(). So the mapping here is l→asGif, r→load(Uri), f→asBitmap, B0→load, K0→transition, y0→into and J0→submit. Nothing is being fixed; it is a readability migration.

I'll switch to Glide.with and the named methods one for one rather than adding a wrapper. That keeps each call's shape and makes the behaviour easy to compare. Two things must survive. Only b and c may get the crossfade; d and a must not, and the comment saying so needs its K0 reference renamed. a still has to call get() on the submitted request, since it waits for the result.

The interface g.k.a.l.a stays as it is for now, because its method names are fixed by the picker. Any remaining g.c.a references elsewhere still need a check so the build compiles. A test should pin down that a returns a bitmap of the requested size and that b loads GIF content.